The album detail screen no longer builds against the current shared APIs. The album model, the local audio player, the album converter, the playable mapper, the track list loader and the track model have all had members renamed, and the search and other album fragments already use the new names. This fragment still calls the old ones: the header image getter, the paid-id getter, setPlayIndex, the converter's convert, the mapper's toPlayable, the loader's order getter and the track's setId. It needs to compile again and keep its behaviour: header image, intro page, tap to play, sort toggle and the description row.

Today the fragment calls members that the surrounding code has moved away from. getTitle returns album.getHeaderImageUrl() once the album is loaded, and the intro click passes that same URL into AlbumIntroFragment.IntroContent. loadPaidTrackIds reads album.getPaidTrackIds(). The play click calls player.setPlayIndex with the mapped position. buildPlayables calls AlbumConverter.convert, the mapper subclass overrides toPlayable, the sort button reads loader.isDescending(), and the description placeholder is made with track.setId(-15728655L). The other fragments that change alongside this one already use seekTo, AlbumConverter.convertList and the mapper's convert method, so this file is probably the one left behind.

I want a mechanical rename, not a redesign. The large cover URL takes the place of the header image URL in both spots that used it. Keeping the two in step matters: getTitle, despite its name, feeds the header image, and the intro page should show the same picture. The comment on getTitle still talks about the "album header image". It stays accurate only if the large cover really is what the header should show, so I should check that.

For playback I switch to seekTo with positionMap.get(position), after play() has queued the whole list. The other album fragment relies on that same order. I should confirm that seekTo on LocalAudioPlayer takes a queue index and not a time offset, since the comment there talks about setting the real position. The buildPlayables path returns from AlbumConverter.convertList. I need to check that this returns the type that player.play accepts here, because the search fragment now receives a List<Playable> from convertList. The mapper override becomes convert(Track), and it still calls super, so the authorized and trial URL logic inside keeps running unchanged.

Three of the new names need a careful look rather than a blind swap. First, loadPaidTrackIds now reads album.getFreeTrackIds(). The method name and the comment in the mapper both speak of paidTrackIds, so I have to make sure this accessor returns the same id string the old one did. If it does not, which tracks are treated as trial tracks would change quietly. Second, the sort toggle now negates loader.isPlaying(). That name says nothing about sort order. I need to check what that member actually returns before I rely on it, because the icon choice and setDescending both follow from it. Third, the placeholder row now uses setDataId. AlbumTrackAdapter recognises the description row by that id, so whatever accessor the adapter reads has to agree with it.

Other parts of the code still need a look. The album and track models, the adapter's id check, the loader's order accessors and the converter signature all have to line up with these names. Nothing else in this file's control flow changes: the null handling in loadPaidTrackIds, the clearing of lockedCount, trackIndex and positionMap, and the NavigationHelper calls stay as they are.

A test should check five things. Tapping a track starts playback at the mapped queue index, not the raw list position. Two taps on the sort control return the list to its original order, with the matching icon each time. The description row still renders as view type 3. The header and the intro page both show the large cover. A case with a null id string should leave the id set empty.